The AdMob interstitial timeout check runs on a background Timer thread instead of the UI thread. Because of that, the test for dropping a not-ready interstitial has to sleep in real time for over ten seconds. The timeout should run on the UI thread, and the test should check it quickly and deterministically.

Right now setAdmobInterstitialTimeOut creates a java.util.Timer and schedules a TimerTask. After 10,000 ms the task drops admobInterstitial and stops loading if the interstitial is still not ready and bFullSceneAdShowing is set. That work happens on the Timer's own thread, so it touches activity state off the UI thread. The test anAdmobInterstitialNotReadyIsDroppedAfterTenSeconds therefore blocks in Thread.sleep(10500) and depends on wall-clock timing. I will post the same Runnable with the same delay through adsHandler.postDelayed. It then runs on the UI thread, and Robolectric's paused main looper controls when it fires. I keep the existing condition inside the Runnable.

The test can then drop the sleep and advance the looper by 10 seconds. It still asserts that admobInterstitial is null and that IsFullSceneADLoading() is false. It also no longer needs throws Exception. I will probably need a small idleMainLooper helper that takes a duration and a TimeUnit, and the java.util.concurrent.TimeUnit import. The Timer and TimerTask imports in EngineActive go away.